When a shop or restaurant's stored website has no app that can open it, for example an address saved without http://, tapping the website button on the dine detail screen crashes it. The user should instead get the same "no website" message that already appears when no address exists.

In DineDetailFragment the website click handler builds an ACTION_VIEW intent with CATEGORY_BROWSABLE from the shop's url column and calls startActivity directly. If the parsed Uri has no scheme, as with a bare "www.example.org/..." value, nothing can handle it. startActivity then throws ActivityNotFoundException, and the fragment's screen closes. The else branch already shows R.string.no_website as a toast when there is no address, so reusing that message on failure keeps the feedback the same.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show that toast. Another option would be to check resolveActivity beforehand or to add "http://" in front of bare addresses. Catching the exception covers every case where no app can open the address and leaves the stored data untouched. ShopDetailFragment has the same handler and needs the same fix. A test should set a shop's url to a scheme-less value, turn on Robolectric's activity checking, click the website view, and assert that the latest toast is the no_website string.